On the nearby-stores list, a failed pull-down refresh or "load more" leaves the list stuck in its loading state. The page counter also stays moved on, so the next footer load can skip a page. When two loads overlap, one request's results and success flag can be overwritten by the other before they reach the screen. A failed refresh or load-more should just end its loading indicator, keep the rows already shown, and let the next load-more pick up from the right page. Each request should apply only its own result.

Today `loadStoreList` runs the search on a background thread and writes the result straight into the activity fields `storeList`, `canLoadMore` and `success`. The posted runnable then reads those fields on the UI thread. If a second load starts before the first one's post runs, the second thread can overwrite all three. The first post may then apply the wrong page, or treat a failure as success or the reverse. When `success` is false, the post only hides the progress bar. Nothing ends the header or footer loading state, and `pageNo` stays wherever the caller left it. For a footer load that is probably one page ahead.

I will keep the fetched list, the "full page" test and the outcome in locals inside the worker thread. I will pass them to the post as finals, and only there assign `storeList` and `canLoadMore`, on the main thread. I prefer this to adding locking around the shared fields, because the UI thread is already the single place where state changes, and this matches how the sibling list screens are being changed.

On failure with flag 2, the rows already shown stay. So I reset `pageNo` from `mAdapter.getCount() / pageSize` and call `onHeaderLoadComplete`. This assumes the adapter exists by the time a pull-down can happen, and that pages line up with that division, which still needs a look at how refresh sets `pageNo`. On failure with flag 3, I step `pageNo` back once and call `onFooterLoadComplete`, so the same page is requested again. Flag 1 failures keep the current behaviour of only hiding the progress bar. The footer setting stays untouched on failure.

Tests should cover two cases. First, a failed refresh or load-more ends its indicator and leaves the rows. Second, a retry after a failed footer load asks for the same page. Overlapping requests should each apply their own list.